Inserting a form item at a given row index puts it in the right place in the field list, but on screen it shows up in the wrong spot. It is laid out below the form's last row and overlaps later content, rather than sitting between the row before it and the row it displaced. Inserted items should appear visually at their intended position, with later rows pushed down beneath them.

Today the method always anchors the new TextView BELOW the last view of the final row in currentForm.fields. It does this whenever the form has any rows, no matter what index is passed. That is correct for an append. For a mid-form insert, the row's bookkeeping and child order move, but the layout rule still points at the end of the form. The row that used to occupy that index also keeps its old BELOW rule, so it never moves down to make room. Fixing only one of the two rules would still leave an overlap.

My fix anchors the item to the last view of row min(index, size) − 1. At index 0 it gets no rule and stays at the top. When the item is inserted before an existing row, I also give that row's first view a BELOW rule pointing at the new item. That view's layout params are probably RelativeLayout params, and the cast assumes this. The test should run a layout pass and then check that the inserted child's top falls strictly between the neighbouring children's tops.